The coupons screen test covers using coupons, but it never checks the alert banner at the top of that screen. It should confirm the banner shows the expected coupon alert text and disappears when its close icon is tapped, so regressions in that banner get caught.

The coupons test in MeFragment2Test opens the coupon list and taps "use it" on a row. It waits for the toast and for that row's label to switch to the used-it string, and it checks that the other row still reads use-it. Nothing in it looks at the alert strip. That strip appears to be made of tv_alert for the text, iv_alert_close for the close button and ll_alert as the container. If the alert text binding or the close handler broke, no test would notice.

I'll add the checks to the end of the existing coupons test instead of writing a separate test. The activity is already set up there, and that avoids repeating the backend and sign-in setup. The test should assert that tv_alert shows the coupon_alert string, then click iv_alert_close, then assert that ll_alert is View.GONE rather than INVISIBLE. The click is probably handled synchronously, so no await should be needed. I still need to check that View is imported in the test file.